When the game server is unreachable, fetching nearby friends only logs the Thrift exception and never calls back. The UI gets no error and cannot stop its loading state. A network failure should reach the caller's onError, as a server error code already does.

Today fetchNearbyFriends treats code 10000 as success and sends any other response code to onError. A TException, though, is only written to YJLog, so the listener never hears about the failure. Any waiting screen is left with no result and no error. The fix is to call onError from the catch block as well. I'll use the code -1, which no server response should produce, and pass e.getMessage() so callers can show or log the cause. I'll also update the doc comment, which still says network failures are silent.

The same silent catch sits in the leaderboard and user-info requests, so they should change the same way, for consistency. The nearby-players task currently calls showError unconditionally; now that errors arrive through onError, it should just stop the refresh there. The test covering "no server" should stop expecting a null error. It should assert code -1 and an error message carrying the connection failure, for every request except submit, which still throws.